The list fragments (project analysis, real-time information, project bid catalog) tell a first load, a pull-to-refresh and a load-more apart with bare integers 0, 1 and 2. These values are checked in many places: the loading dialog, where new rows go, whether load-more stays enabled, and which cursor is sent to the server. Reading the code means remembering which number means what, and a mistyped value would compile without complaint. I want these three modes named in one shared place and used by every fragment, with no change in behaviour and the same values sent to the server.

Right now `loadDataFromServer` takes an `operate` int, and the meaning of each value lives only in comments. 0 is the first load, or a query in the bid catalog. It is the only case that shows and dismisses the `LoadingFragment`, and it sends `infoId` 0. 1 is load-more: it sends `mAdapter.lastInfoId` and appends rows at the end. 2 is refresh: it sends `mAdapter.firstInfoId`, inserts the new rows at index 0, and leaves `setPullLoadEnable` untouched. The same literals are repeated in `onRefresh`, `onLoadMore`, the initial load, `update()` and `get()` in each fragment.

I'll add three named constants next to the existing `page_size` in `Constant`: `Operate_Current` for the first load, `Operate_Before` for older rows and `Operate_New` for newer rows. Then I'll replace every literal comparison and call with them. Keeping them as plain ints in `Constant`, rather than turning them into an enum, keeps the edit mechanical. It matters because the operate code is also passed through to the web service call, so the numbers themselves must not change. The constants have to keep the values 0, 1 and 2, and I need to confirm they do before anything else relies on them. An enum would need a conversion back to the wire value at each call site, which is more churn for no gain here.

The replacement has to be complete in every fragment. That covers both halves of the `setPullLoadEnable` check in `update()`, the ternary that picks the insert position, the `infoId` selection in `get()`, and the bid catalog's query-confirm button and its clear-on-first-load branch. A missed literal would still work while the values match, but it would hide the intent again. The comments that still say "operate 0/1/2" stay accurate as long as the values are kept. I'll probably leave them alone rather than reword them in this pass.

Testing should focus on behaviour staying the same. The constants should equal 0, 1 and 2. A first load should show and dismiss the dialog. A refresh should put rows on top and leave the load-more state alone. A load-more should append rows, and a short page should switch load-more off. Each mode should send the right cursor to `ProjectPointGetList` and the other services.